The comment list's click listener uses parameter and local names like paramBaseQuickAdapter, paramView, paramInt, localCommentInfo and localIntent. They say nothing about what each value is, so the code is hard to read and review. The same cleanup is going on in the login dialog and message screens. I want conventional descriptive names here, with the click behaviour left exactly as it is.

Today CommentItemClickListener keeps a reference to the ComicCommentsFragment. When an item is tapped, it stores the tapped index in the fragment's clickedPosition. It then casts the adapter's data at that index to CommentInfo, puts it in an Intent for CommentContentActivity under the "COMMENT_INFO" key, and starts that activity for result with ComicCommentsFragment.REQUEST_CODE_COMMENT. The logic is fine. The trouble is the naming: paramInt hides that the value is the adapter position, and the param/local prefixes add noise.

I'll rename only. The constructor parameter becomes commentFragment, matching the field. The onItemClick parameters become adapter, view and position. The locals become commentInfo and intent. I'm not changing the cast, the extra key or the request code, so the existing comments about request code 1121 and the CommentInfo cast stay accurate. Other cleanups are possible, such as a constant for "COMMENT_INFO" or a safer cast, but they would change behaviour or widen scope, so they belong elsewhere. The view parameter stays unused. This is a pure rename, so I don't need a new test. Any existing test of the click should still confirm that clickedPosition is set and that the intent carries the CommentInfo extra.